The RxJava error handlers and their logging call sites refer to opaque short names (aa.a.w.e, fc.b0.c.p, ll.a.a.d). That makes them hard to read and hard to link to the libraries they use. They should refer to the real RxJava Consumer, Kotlin Function2 and Timber types, with logging behaviour unchanged.

Right now ErrorLogConsumer implements aa.a.w.e<Throwable> and holds an action typed as fc.b0.c.p. When e(Throwable) is called, it invokes the action with two nulls so the map still redraws without pin drawables. It then logs through ll.a.a.d.e with the message "Failed to get pin marker!". The names tell a reader nothing. The same pattern repeats in many error consumers, for example PinsErrorCallback, FrameListErrorLogger and TipErrorConsumer. So I'm switching them all together to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function2 and timber.log.Timber.e, rather than adding per-file aliases or wrappers.

The behaviour must stay identical. That means the same null, null invocation, the same message text, and the throwable still passed as the first argument so the stack trace is kept. One thing still needs a look: the handler method is named e, not accept. I need to confirm that the referenced Consumer's abstract method really is e, or these classes won't compile. A test should check that the action receives two nulls and that Timber.e gets the throwable along with the exact message.